The bottom sheet dialog fragment base class handles loading state with its own inline observer on the view model's fetch event, which shows and hides the loading indicator. The fragment bases route fetch events through shared listener objects instead. The bottom sheet should react to fetch states the same way, so behaviour and maintenance stay consistent across the base classes.

Right now `onViewCreated` in the bottom sheet base registers an `EventObserver<FetchState>` with a lambda. It calls `hideLoading()` on `FetchState.LOADED_IDLE` and `showLoading()` on `FetchState.LOADING`. `MageFragment` and `MageFragmentHilt` instead pass a dedicated listener (`FragmentStateListener`, `MageFragmentLoadStateObserver`) into `EventObserver`, and the dialog base is moving the same way. I'll replace the lambda with a `BottomSheetStateListener` built from the fragment, keeping the observer bound to `viewLifecycleOwner` as before. The listener probably expects the fragment typed on `ObservableViewModel<*, *>`. `VM` is bounded by `PagingViewModel2<*, *>`, so I cast `this` to `MageBottomSheetDialogFragment<ObservableViewModel<*, *>>` and suppress the unchecked-cast warning, which means importing `ObservableViewModel`.

The listener has to keep the current mapping: LOADED_IDLE hides loading, LOADING shows it, and other codes do nothing. It also has to be able to call `showLoading`/`hideLoading` on the fragment, so their visibility needs checking. A test should post both states and check that the loading indicator toggles. It should also check that the observer still goes away with the view.